When the Google Pay registered-tokens lookup fails in RegisteredTokensCallback.onFailure, the failure goes out through the crash-utils error logging path. It should go out as a logged message instead, so this expected SDK failure is reported the way such cases are meant to be, and not as an error.

Today onFailure takes the MppError and calls context.crashUtils.logError with a multi-line string. The string holds the code, name, message and googleApiErrorCode, and a CrashReportLevel is probably passed as well. The crashreporting imports cover CrashReportLevel and logError. I want the same text to go through logMessage from de.talrato.c24.base.crashreporting. A wallet-token lookup failing is an outcome the app expects, so it fits a message with an explicit level better than an error entry. I keep the text and level as they are, so reporting gets the same content.

The change is to swap the import and the call name. The other parameters still need a check against logMessage's signature, and the continuation handling after the log call still needs a look. Other modules are also moving their logError imports, so I should search for other callers. A test should fake crashUtils and check that onFailure calls logMessage, not logError, and that the text includes the code and googleApiErrorCode.